Cache key generation for file URLs is being moved out of the filemanager util package into a dedicated cache-key package. The disk-cache lookup class still calls the old key helper. It should use the relocated one so every cache layer derives keys the same way and the old util helper can be retired.

In CharCipher, resolveFile and cacheFile both turn a file URL into a key with CacheKeys.keyFor from the filemanager util package. resolveFile uses that key to look up a mapped path in MappingCache. cacheFile uses it to add the new file's path when LocalFiles.isUsable passes. FileManager is switching to CacheKeyBuilder.generateKey in the cachekey package. If CharCipher keeps the old helper, two code paths could compute keys separately, and a path stored through one could be missed through the other. The import would also break once the util class goes away.

The fix is a straight swap of the import and both call sites, with no change to lookup or insert logic. I'm assuming generateKey maps URLs the same way keyFor did. That still needs a look, because otherwise existing mapping entries would stop matching. A test should check that a file cached with cacheFile is found again by resolveFile for the same URL, and that FileManager produces the same key for that URL.